When the QK video flow window opens, it is currently built from a CoverAnimationEnd object made from the message's JSON. That object does not carry the search and recommended-video paging state. The window should instead be backed by the proper search model, so paging of recommended videos works and a request that never answers does not block the next page for good.

Today the handler for MSG_OPEN_QK_VIDEO_FLOW_WINDOW checks that the message payload is a JSONObject. It then calls openWindow with a new CoverAnimationEnd built from that JSON. The name does not say what the class does, and it is probably not the model the flow window needs to load pages of recommended videos. The search package already has QkVFSearchModel, and a new RetryTask in flowrequest calls QkVFSearchModel.resetRequesting after a wait to clear an in-flight flag. So the flow window should hold that model. Otherwise the paging and the retry reset act on an object the window never uses.

I swap the construction to QkVFSearchModel(json), add its import, and drop the now-unused CoverAnimationEnd import. The null-json guard and the mini series branch stay as they are. The other places that build or read the flow window's model still need a look, to confirm they expect QkVFSearchModel. A test should check two things. Opening the window with JSON passes a QkVFSearchModel to openWindow. A null payload still opens nothing.